In the comment screen, the reply play/pause button, the completion listener and the stop helper all share a flag named isAudioPrepared. That name hides what the flag actually tracks, which is whether a reply is playing. The companion flag isReplyPending is also misleadingly named. The playback state should be clearly named so the play/pause toggle logic reads correctly and is easy to maintain.

PlayPauseClickListener.onClick branches on activity.isAudioPrepared. When it is true, the listener clears it, calls stopReplyPlayback and shows the play image. Otherwise it calls playReplyAudio, shows the pause image and only then sets the flag. The flag is also cleared in the completion listener and inside stopReplyPlayback. None of this is about "prepared" audio. It means "a reply is playing right now," and the name misleads anyone reading the toggle. I'm renaming the field in CommentViewActivity to isReplyPlaying, and isReplyPending to isRecording, instead of adding a second flag next to the old one.

Behaviour stays the same. onClick still sets the flag only after playReplyAudio returns, and still clears it before stopping. stopReplyPlayback still clears it even when nothing is playing. Every reader and writer has to move together: the field declarations, this listener, CommentPlayButtonCompletionListener and stopReplyPlayback. Any other uses in files I haven't checked probably need the same update. A test should pin down the toggle: a tap while idle shows the pause image and sets the flag, a second tap stops playback and clears it, and playback completion resets both the flag and the image.